When the sign-in API call fails at this step, the login screen just closes its progress dialog and does nothing more. The user gets no message, saved credentials and selections stay behind, and the caller's callback never fires, so the flow hangs. The user should be told the sign-in failed and the caller notified. Callbacks that arrive after the fragment is detached should also not crash.

In the failing branch of the nested sign-in request, the code calls progress.dismiss() and stops. Nothing reports the failure to the user or to callback, so whoever started the login waits forever. For a fresh login, the stored credentials, company/store selection and profile/permissions cache also stay in place. For a reAuth, the caller cannot tell a dropped connection from a real rejection. I will show an alert with pMessage.ShowMessage, using the existing "Informacion_al_usuario" title and a "signin_api_call_error" master-language string (that key probably needs an entry in the language resources). I fire the callback only when the user dismisses the alert, so the next screen does not race the message. For a non-reAuth login I clear the credentials and the cached company, store and profile data through cCloudCommon, so a half-finished login leaves nothing behind. For reAuth I keep them. I call callback.error() only when reAuth is set and result is ConnectionError. In every other case I call completed(false), so a temporary network failure during re-authentication does not count as a rejected login. I check callback for null first.

Separately, the completed/error handlers higher up pass getContext() to the Call* helpers. That can be null once the fragment has detached, so I switch them to getSafeContext(). Tests should check which callback fires for each combination of reAuth and connection error, that credentials are cleared only when reAuth is false, and that a detached fragment does not throw.